The brush stroke lambda and its sibling composable lambdas refer to the Compose modifier, the composer, the two-argument function interface and the unit result only through short names whose meaning is unclear. That makes the code hard to read and keeps it from being checked against the real Compose and Kotlin APIs. These classes should use the standard Compose and Kotlin types, consistently across the set, so their signatures say what they take. Behaviour and argument order must stay exactly as they are.

StrokeDrawer implements d_2 and stores its draw scope as o_2 and its colour filter as v_2. In invoke it casts the first argument to w0.o_2 and returns b0_2.a. It also checks that the second argument is a non-null Integer and calls FilterLut.drawColorPicker with a fixed flag from w0.d_2.Z(1576321). From how these types are used, they are the Compose Modifier, the Kotlin two-argument Function2, the Composer and Unit. BrushInvoker, UriContent, ToggleContent and the other composable lambdas use the same names, so they should all move together. BrushInvoker's colorFilter is in the same position and should get the same type as this class.

I am changing only declared types, the implemented interface and the returned value. The flag computation stays as it is. So do the Integer check and f0_2 for the path effect. The call order stays too, including miterLimit going second right after strokeWidth. The colour filter becomes androidx.compose.ui.graphics.Color. Because that type is a value class, I need to check that drawColorPicker accepts it in the form this Java field holds. After that, the p1.v_2 import is probably unused, which I should check. Every place that constructs StrokeDrawer must now pass a Modifier and a Color, and those call sites still need a look.

A test should confirm three things. invoke returns Unit.INSTANCE. It forwards all ten captured values to drawColorPicker in their current order, with the composer and the fixed flag. It throws when the second argument is null or is not an Integer.